The course-edit screen's detail callbacks no longer build. The course detail bean now appears to expose values such as the student-class count, the formal-student count and the finished-course flag only as plain functions, not as properties. The header must keep showing the same counts and the same add-student visibility as before. Nothing visible to users should change.

This success callback fills the course header from the bean using property-style reads: `bean.studentClassCount` in the double-teacher branch, `bean.isFinishCourse` to decide whether to hide the add-student text and image, and `bean.formalStudentCount` in the other branch. Kotlin only treats `getX()`/`isX()` as properties when they come from Java getters. If the bean now declares these as ordinary Kotlin functions, which the sibling call sites suggest, these reads stop compiling. I could put Kotlin `val` properties back on the bean. But the rest of the screen already calls the bean through functions: `isDoubleTeacherCourse()`, `canEdit()`, `getCourseTypeStr()`. Calling the functions here keeps one style and leaves the bean alone.

The meaning has to stay exactly the same. The double-teacher row still shows the student-class count, not the formal count, as the existing comment explains. The hide condition is still "finished course OR `LoginManager.isOnlyOrgLecturer()`". The same conversion is needed elsewhere: in the other detail lambda (public, pay-for-communication, password, on-sale and web flags, `firstScheduleId`, both counts) and in the activity (`courseId`, `teacherName`, `courseGradeAndSubjectStr`). I should search for any remaining property-style uses of these bean members. A test should check three things. The double-teacher branch shows the student-class count. The other branch shows the formal count. The add-student controls are hidden for a finished course or an org-only lecturer and shown otherwise.